The comments in the parcel wrapper classes say fields go through "InjectionUtil.a", but the code calls InjectionUtil.getField and InjectionUtil.setField. Readers looking for the helper by name find nothing. The comments should name the real methods so the field-by-name behaviour is easy to trace.

In FtcDetailViewModel$$Parcelable, write() passes model, brand and webLeadViewModel through InjectionUtil.getField with the field name. read() puts model back through InjectionUtil.setField. Both comments call the helper "InjectionUtil.a", a name nothing calls. The same wrong name is in the comments of the other parcel wrappers, such as AdWidgetModel, VideoViewModel, CarViewModel and NewsViewModel. A couple of them also speak of "identityContext.a" when they mean the identity collection. So I am fixing only comments, and each one should name the method that the nearby lines actually call. On the write side that is getField, and on the read side it is setField. Where one comment covers both sides, it names both.

No code behaviour changes. Parcel order and the field name strings stay the same, so no test is needed beyond a build. I still need to search the other wrapper classes for any remaining "InjectionUtil.a" or "identityContext.a" mentions so the wording stays consistent across the project.